The dialog composables need three fixes. The date field should show its value in the same date format the planilla screens use. It should still show empty text when the value counts as blank. The warning dialog's background effect should build on the shared background-effect class from the grades code, not an unclearly named helper. Card sections also need one shared composable for their button row: an optional action labelled by a title, then the main button. At present each screen must rebuild that row, so the layouts drift apart and recompose inconsistently.

At present the date field computes its text in one of two ways. When g9.l_2.d0(valor) is true it uses an empty string. Otherwise it uses DateText.formatIsoDate(valor). I want the field to use the formatter the planilla screens use, PlanillaScreens.formatDate, so that dates look the same across the app. I keep the blank check in front of it, because the formatter should never see a blank value and the field should stay empty in that case. The comment above that line names the formatter, so it has to change along with it.

The warning effect is remembered under keys built from aviso$delegate, context and modelo. Its arguments are (context, modelo, aviso$delegate, null, 2). I only swap the class name c0.s0_2 for app.grades.BackgroundEffect. The arguments and the remember keys stay exactly as they are, so the effect is not relaunched any more often than it is now. I still need to check that BackgroundEffect takes that constructor shape, and that its kind 2 does what the old class did for the warning.

For the button row I add a restartable composable, cardSection(title, content, onClick, composer, $changed). It opens group 1438856067 and marks each parameter dirty (4/32/256) or clean (2/16/128) from composer.f. It skips through composer.Q() only when ($dirty & 147) == 146, which means every argument is unchanged. Otherwise it renders by running CardSectionLambda(title, content, onClick).g(composer, 1). The restart block reuses CardSectionLambda with the $changed value captured. I think a separate lambda class is better than inlining the row, because the restart scope needs an object to call back into. The course list already imports CardSectionLambda from app.grades, so its constructors for kinds 0 and 1 still need a look. How the row behaves when title is absent also needs a look.

Tests should pin down three things. A blank value shows empty text without calling the formatter. A non-blank value matches the planilla output. cardSection skips when its inputs are stable and recomposes with the same arguments on restart.